In the file browser's grid, image thumbnails sometimes come out wrong when rows are recycled. Suppose a row starts loading a thumbnail for one image and is then rebound to another image whose thumbnail is already cached. The cached thumbnail appears, but a moment later the late result for the first image can overwrite it, so the row shows the wrong picture. Thumbnail decoding also seems to leave image files held open after it finishes. A rebound row should keep showing its own thumbnail, and decoding should not keep files open.

In ImageHelper.loadThumbnail, a cache hit sets the merged bitmap on the view and returns. Only on a miss does the code record the view-to-path entry in mapping before calling doTask. The doc comment says the mapping exists so that a late result for a rebound view can be recognised. That check only works if the mapping reflects the view's most recent binding. Take a row bound to q.png, where the thumbnail misses the cache and a task starts, and then rebound to p.png, which hits the cache. mapping still says q.png for that view. When q's task finishes, it probably compares against that stale entry, finds a match and overwrites p's thumbnail. The fix is to move mapping.put ahead of the branch on the cache result so both branches record the latest path. I prefer this to clearing the entry on a hit because it keeps one rule: the mapping always names what the view should show. I still need to confirm that the completion path compares against mapping the way I expect.

Separately, the scaled decode opens a FileInputStream for the bounds pass and another for the pixel pass, and closes neither. Descriptors stay open until finalisation. I'll hold each stream in a local variable and close it in a finally block with Utils.closeQuietly, so an exception from decodeStream still releases the file.

In MainTest I want a check that the file is closed after the thumbnail appears. Scanning /proc/self/fd and resolving each entry's canonical path is the easiest way to see whether p.png is still held open. An entry can vanish mid-scan, so an IOException there should just be skipped. Waiting for !isOpen("p.png") pins down the stream fix.

For the rebinding case, the test copies p.png to q.png and refreshes. It gets a row for q.png, which misses the cache and starts a task, then reuses that row for p.png, which is cached, and records the drawable shown. It then waits until q's thumbnail loads elsewhere, sleeps briefly and idles the looper so any stale delivery would land. Finally it asserts with assertSame that the row still holds the same drawable.